Resource lists and the resource table model still hand back untyped objects, so every caller has to cast each entry to BasicResource by hand. This happens in lookups, XML output, copying, department handling, drag selection and rendering. The clutter hides intent and pushes type errors to runtime. The wanted outcome is that these collections carry their element type, the casts go away, and the resources each call returns stay the same.

Inside BasicResourceList the backing `resources` collection is read through `get( index )` and cast to BasicResource in every accessor: `getBasicResource`, the department/resource lookup loop, the loop that builds the "Resource" SimpleElement entries, and the copy that rebuilds a new BasicResourceList. Those casts are only there because the collection's element type isn't declared. Callers such as DepartmentHandler cast the result of `getBasicResource` again, even though that method already returns BasicResource. ResourceTable and ResourceTableSelectionRenderer cast `getRow` on the table model as well. The fix is to type the element, not to add a checked helper. Once `resources` holds BasicResource and the table model's `getRow` returns BasicResource, each cast is simply dropped. The declarations and the model class are probably elsewhere in the codebase, and I still need to check them along with any other callers of `getRow`.

Nothing should change at runtime. The lookup still calls `equals` directly on the department and resource codes, so an entry with a null code still throws, as its comment says. XML output still writes only the resource code. A test should confirm three things: the lookup returns the matching entry or null, the copy holds the same entries in the same order, and the table row at a model index is the same BasicResource as before. The compiler, not a cast, should now reject anything else being added.